The continuation that bundles the blacklist removal, the full-card screen binding and the two HTTP pipeline steps is hard to read and review. Its constructor parameters and locals have meaningless names such as att1, att2, int, s, c and h. A LotCard is called owner, so it reads as card.owner being owner.owner. Boolean flags are written as "if (x) false else true", and one comment names a field the code does not use. I want the class to read clearly, with behaviour left exactly as it is, so later fixes to button visibility or the HTTP steps are easier to review.

The class picks one of four bodies by switchId. Body 0 asks the blacklist repository to remove a user and then refreshes the page cache, and it ignores failures. Body 1 binds a LotCard into FullCardFragment and sets up button visibility by ownership and mapped status. Bodies 2 and 3 run the HttpClient receive pipeline and the ContentNegotiation response conversion. The logic is sound, but the names hide it. The constructor takes att1, att2 and int. Every body uses a local called s for whatever the receiver is cast to. The card is called owner, so the owner's name reads as owner.owner.name.

I'll rename by role. The constructor parameters become owner, completion and switchId. The property keeps the name switchId and is initialised from the parameter of the same name. In a property initialiser the constructor parameter takes precedence, so this still assigns the passed value. The receiver cast becomes viewModel in body 0, fragment in body 1, client in body 2 and plugin in body 3. The LotCard becomes card, the HttpResponseContainer becomes container, and the Accept-Charset loop variable becomes entry. The constructor's owner parameter can't clash with card.owner, because constructor parameters are only visible in init and initialisers, not in invokeSuspend.

I'll also drop the local coroutine_suspended alias and compare against COROUTINE_SUSPENDED directly. It is the same value, and one fewer name to follow. The boolean expressions get simplified as well.
- priceButton.isEnabled becomes card.owner.id != currentUserId().
- feedbackButton.isVisible becomes the plain && of the two checks, so short-circuiting and evaluation order stay the same.
- reviewButton.isEnabled becomes card.bid == null.
- deleteButton and detailsFeedbackButton in status 3 become card.winner == null and card.winner != null.

Each rewrite is exactly equivalent to the if/else it replaces. I'm choosing this over pulling helper functions out of body 1, because that would move code and make it harder to confirm nothing changed.

One comment needs a real correction. It says valueOf throws when owner.category matches no CardCategory entry, but the call is CardCategory.valueOf on the state field. The comment should name card.state. The other comments stay, with owner-as-card wording updated where they mention it: the reset-before-status-block note, the mapped codes with no branch, and the charset fallback to UTF-8.

Outside this file, the matching cleanup in PageCountContinuation returns the Long-to-Int conversion directly instead of through a pages local. Its comment about values outside Int range wrapping still applies. Anything that constructs CardBindContinuation passes arguments by position, probably, so renaming the parameters should not break callers. I'll still search for named-argument uses of att1, att2 or int to be sure.

Because nothing should change in behaviour, tests should pin down the visible results rather than the names:
- The priceButton is enabled only for a non-owner.
- The feedbackButton is visible only when a user is signed in and differs from the owner.
- For the owner, each mapped status shows the expected buttons, with review disabled when a bid exists.
- In status 3, delete and details feedback track whether there is a winner.
- Status 5 leaves every action button hidden.
- A non-owner sees only the price button.

For the coroutine side:
- A suspending callee makes invokeSuspend return COROUTINE_SUSPENDED.
- Body 0 returns Unit with no network call when secondArg is null.
- An Accept-Charset of "utf-16;q=0.5, iso-8859-1;q=0.9" still picks ISO-8859-1.